The exit-screen native ad class no longer fits the rest of the app. It still reads its debug switch, its ad-free check and its install-period check from helpers that the neighbouring ad code has stopped using. Its icon caching refers to an unclear constant, j_2.c, instead of a readable Glide disk cache strategy. The class should build and behave like the list ads and other screens. Logging, ad suppression and icon caching should stay as they are, so the exit ad keeps working after the surrounding code moves to the shared helpers.

Right now GoogleNativeExitAd gates its log calls in onAdLoaded, onAdFailedToLoad and showAd on AppSettings.DEBUG, imported from config. loadAd returns early when ProHelper reports ad-free or when InterstitialController.isInstallPeriodOver says the install period has not passed. Only then does it call AppInitializer.initialize() and build the loader. The icon is loaded through Glide with a RequestOptions whose disk cache strategy is j_2.c, an unclear name that says nothing about what is cached. CallListAdapter is moving to DebugFlags.DEBUG and ActivityTracker.isInstallPeriodOver, and it now uses DiskCacheStrategy.DATA for the same kind of icon load. That leaves this class pointing at references the rest of the code is dropping.

I'll match the adapter rather than add an adapter layer or keep the old helpers alive. The debug checks become DebugFlags.DEBUG and the install-period check becomes ActivityTracker.isInstallPeriodOver(ctx). The ad-free check moves to AppSettings.getInstance().isAdFree(), the same singleton GoogleDriveFragment already calls getInstance() on. The icon options use DiskCacheStrategy.DATA, imported from Glide's engine package, in place of j_2.c. I drop the config.AppSettings and i2.j_2 imports and add an explicit import for AppInitializer from startup, since loadAd still calls initialize(). The import list adds nothing for DebugFlags, ActivityTracker or the AppSettings singleton, so they probably resolve from this class's own package. I still need to confirm that.

The order of the early returns in loadAd stays the same: ad-free first, then the install period, then initialization. A test should pin that loadAd does nothing when ad-free is set or the install period is not over. It should also pin that a loaded ad still fills the icon view and makes it visible, and that nothing is logged when DebugFlags.DEBUG is off.